RetrofitStringCallback, which bridges a Play Services task and Retrofit callbacks into a single continuation, is written against opaque short names. It implements an interface called c_2 and overrides a method J(n_2). It calls task.h(), task.f() and task.e(), builds failures through MapUtilsKt.failure, and casts the body to a type T. None of this tells a reader what is going on. Please express the class in terms of the real library types and member names it actually relies on, with no change in behaviour, so it can be read and maintained alongside the other files being cleaned up the same way.

Today the class takes a cd.k_2 continuation. It implements Retrofit's Callback plus c_2, whose single method J(n_2) checks task.h() and resumes with task.f(), or else with MapUtilsKt.failure(new Exception(task.e())). onFailure resumes with a failure built from the throwable. onResponse turns non-2xx responses or a null body into an HttpException, resumes with body.string(), and lets the catch deliver any throwable as a failure. The shapes line up with known APIs. The continuation is Kotlin's Continuation, since resumeWith is called on it. c_2/J/n_2 match the Play Services OnCompleteListener.onComplete(Task), and h/f/e correspond to isSuccessful/getResult/getException. MapUtilsKt.failure probably wraps ResultKt.createFailure, because its result is passed straight to resumeWith. T is okhttp's ResponseBody, given .string().

I could keep the local aliases and only add comments. However, the sibling files are switching to the real types in the same way: Function1/Function0/Function2, RecyclerView.OnScrollListener, ViewCompat. Doing the same here keeps the codebase consistent and lets the compiler check the real contracts. So I swap the imports and types to Continuation, OnCompleteListener, Task, ResultKt and ResponseBody, and rename J to onComplete. The control flow stays exactly as it is. The comment that mentions task.e() becomes task.getException().

Callers that construct the object with a cd.k_2 or register it as a c_2 still need checking. They probably now have to pass a Continuation and treat the object as an OnCompleteListener. I also need to confirm that MapUtilsKt.failure really produces the same Result.Failure wrapper, or the failure semantics would shift. A test should cover four cases. A successful task resumes with its result. A failed task resumes with a failure whose cause is the task's exception. A non-2xx or missing-body response resumes with an HttpException failure. A 2xx response resumes with the body string.